The replay-list activity (HuiboList) uses vague names for key pieces of state. The string array of playback sources that it hands back to its caller is called `temp`. The item-click handler on the programme list takes parameters named `arg0`, `arg1` and `arg3`. Readers have to trace the code to learn what these hold. The names should say what they mean, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now HuiboList keeps the playback URLs in a field named `temp`. It is first sent as the "array" extra of the default result intent in onCreate, while it is still null, so a caller that backs out still gets an intent. Later the playback runnable fills it from the "ruls" JSON array, one string cast per element, and sends it back again as "array" next to an "epg" label built from the date and the programme name. The name `temp` hides that this is the result payload of the activity, so I am renaming it to `sources`. I am also giving the onItemClick parameters of listviewjiemu the usual names: parent, view, position and id.

This is a rename only. The extra key "array", the "epg" values, the setResult call and the ClassCastException path all stay as they are. I want every read and write of the field renamed together. That covers the declaration, the default intent, the allocation, the loop assignment and the final putExtra, so no stale reference to `temp` is left. The new parameter name `id` might shadow something. I need to check that nothing inside onItemClick means a different `id`. The body reads `jiemulist.get(position).id`, which is a member access and is not affected.

Similar clean-ups are going into other classes at the same time, such as CustomDialogBuilder and AppActivity, but this file stands alone. To test it, I would check that picking a programme still returns the same "array" contents and "epg" label. I would also check that backing out still gives a result intent whose array is null.